The reminder path in ListenerProxyHandler decides whether a device is a BK device through the `features.DeviceFeatures` singleton. That package is being dropped. The BK check should keep gating the one-timestamp, capped-count reminder rule without relying on `DeviceFeatures`.

Today the reminder branch in the proxy handler calls DeviceFeatures.INSTANCE.isBkDevice(). When that is true and the GallaLinReminderList has a count, it compares getCount() with getTimestampsCount(), following the rule in the comment that BK devices take exactly one timestamp, matching the count and capped at 30. The only reason to touch this is the dependency on the `features` package, which is being removed along with other stray top-level packages, such as the crypto registry that is moving to Tink's EngineFactory elsewhere. I am switching to DeviceCache.isBkDeviceProtocol(), which keeps the check next to the connection state and drops the import.

I still need to confirm that DeviceCache answers the same question at this point. In particular, it must return the right value while a reminder list is being dispatched and not only after the handshake caches it, or BK devices would quietly skip the validation. The count logic itself stays as it is. A test should send a reminder list whose count and timestamp count differ, once with the device marked as BK and once without. Only the BK case should go through the count check.